The local names around the photo editor's activity say nothing about what they hold. In the click listener that removes a view, the owner cast to EditorImagemMainActivity is called `host2`, right beside `host`. In the image-saving and error code, the same activity is called `th` and the list of picked files is called `r`. Anyone reading or changing this code has to work out each time what these names mean. I want clear names that say what each thing is, used the same way across these files. Behaviour must not change in any way.

The click listener switches on a case value with explicit cases 0 through 26 and a default. Every branch does the same thing. It casts `host.owner` to EditorImagemMainActivity, checks the result for null, calls `onRemoveView(this.view)` and breaks. The existing comments say that an owner of the wrong type makes the cast throw ClassCastException on click, and that with no owner set the click does nothing. In the Kotlin delegate, `showError` and `saveFilteredImage` cast `payload` to the same activity class. They store it in `th`, and `saveFilteredImage` takes its picked files as a parameter named `r`.

None of this is a bug. The problem is readability. `host2` reads like a second host rather than the editor activity taken from the host's owner, so it is easy to confuse with `host`. `th` and `r` are single-letter or near-single-letter names that tell the reader nothing. I want one descriptive name, `editorActivity`, for the cast activity wherever it appears in these places, and `imageFiles` for the file list. Someone moving between the Java listener and the Kotlin delegate will then see the same concept spelled the same way.

The listener plainly invites a bigger cleanup. Twenty-eight identical branches could collapse into a single block with no switch at all. I am not doing that here. A pure rename is trivial to review and carries no risk of changing which values reach which code. Merging the branches is a separate structural decision that deserves its own look, since the case value may come to mean something later. I keep each branch exactly as it is and change only the identifier in its declaration, its null check and its call.

Nothing about the edge cases moves. In Java, casting null yields null without an exception, so the null check after the cast still guards a missing owner just as before. The cast still throws for an owner of another type, as the comment says. In `saveFilteredImage`, only index 0 of the list is read, both for the file path and for the orientation correction. The existing comment about an empty list still describes what happens. After a save attempt, `loadImageItems` and `switchPanel(1)` are still called on the activity. The applicationContext null checks remain in both Kotlin functions.

Renaming a Kotlin function parameter is not always purely local. A caller that passes the list as a named argument, `r = ...`, would stop compiling. So I still need to search the project for calls to `saveFilteredImage` and update any that use the old name. The local variable renames are fully contained in their functions. Other files in the project probably use similar throwaway names for this activity, and they should get the same treatment so the naming stays consistent. That still needs a look file by file.

Since behaviour must stay identical, tests should confirm that nothing moved. A click on the listener with an owner set should call `onRemoveView` with exactly the listener's view, for an explicit case value and for one that falls to the default. A click with no owner should leave the view in place. For `saveFilteredImage`, given a valid image file, the activity should still reload its image items and switch to panel 1. `showError` should still show its "Error" toast when the context is available. A compile of all callers is the real check for the parameter rename.